ToolbarActionContent still refers to types that are not the real library types. In variant 0 the element is cast to ContextElement, and the can-body icon path is started with a qs9.Companion whose meaning is unclear. Neither lines up with the coroutine and Compose graphics APIs that the rest of the code uses, so the file reads poorly and may not compile against them. Both spots should use the actual kotlin and androidx types, matching the neighbouring files.

Variant 0 is a fold step. It takes a String accumulator and an element, returns element.toString() when the accumulator is empty, and otherwise returns the accumulator, a comma and space, and the element. The element is currently cast to ContextElement. Elsewhere, Processor now extends kotlin's CoroutineContext.Element, and the get methods in ScalarContextElement and ExceptionContext now return CoroutineContext.Element. ComposeLambda and TaskDispatcher also cast to it. So the cast here should become CoroutineContext.Element, with the kotlin.coroutines.CoroutineContext import. The string logic stays as it is. Casting a non-element still throws ClassCastException, as the class comment says.

The second spot is the can-body icon. Its path starts at (6,19) through StringFormatter.startPath, with qs9.Companion as the first argument. SettingsContentLambda passes StrokeJoin.Companion in the same position to its own path helper, so I'll do the same here and import androidx.compose.ui.graphics.StrokeJoin. This only renames the companion passed in. It doesn't touch the path coordinates, so the drawn shape should not change. I still need to check that StringFormatter.startPath's parameter type accepts StrokeJoin.Companion. Leftover references to ContextElement or qs9 in other files also need a look.

A test should fold two elements through variant 0 and check the ", " separator, and check that an empty accumulator returns the element string alone. It should also build the can icon and confirm the path starts at (6,19) as before.